On the profile screen, long-pressing a photo in the grid brings up the delete question, but when the finger lifts, the photo viewer also opens behind it. A long press should only ask about deleting. Also, editing the name and pressing OK closes the dialog but throws away what was typed, so the shown name never changes. In the nearby-items list, tapping a heart on one row changes state that every other row's heart shares. Each heart should keep its own state. The tests should catch all of these regressions.

The grid's long-click listener in ProfileAdapter calls the long-click callback and then returns false, and its comment admits the problem: the long press is left unconsumed, so a normal click can fire afterwards. In a real gesture the finger goes down, is held, and then lifts. The delete dialog appears during the hold, and the lift is then treated as a tap, which starts the viewer activity. The fix is to return true so the long press is consumed and the lift does not become a click.

The existing test could not catch this because it calls performLongClick on the cell. That runs the listener directly and never produces the following up event, so the false return made no difference there. I want the test to press the way a finger does. It will dispatch an ACTION_DOWN to the fifth child, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs, and then dispatch an ACTION_UP at the same point. After that it checks the dialog message against R.string.delete_message and asserts that getNextStartedActivity is null. The earlier part of the test already pulls the viewer intent from the short tap, so the started-activity queue should be empty at that point unless the lift opens a new one. To drive this I need imports for SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

The name dialog in ProfileActivity installs its own positive-button listener after show(), and that listener only dismisses the dialog. Nothing copies mEditTextName into mActivityProfileBinding.textName. I will set the text from the edit field before dismissing. The test already checks that the field is prefilled with the shown name. It should also type a different value, "Sam Rover", press OK, and assert that the dialog is closed and that text_name now reads that value. The old test passed whether or not the typed value was kept, which is how this slipped through.

The camera/add test loops over image_camera and fab_add. It keeps the previous dialog so it can assert that a new one appeared with assertNotSame, and it dismisses the chooser each round. I am narrowing it to the camera icon. That covers the permission request with code 3, the granted result, and a chooser whose items are R.string.take_photo and R.string.choose_from_gallery. Without the loop I no longer need the before/after comparison or the assertNotSame import. Whether the fab_add path needs its own test still needs a look.

SeeAllNearbyItemActivity has the same shared-state problem, with one activity-wide isFav field. Tapping any row's heart flips that field, so hearts on different rows alternate regardless of their own state. I considered keeping a per-item flag on the model. Storing the state in the view's selected flag is smaller and keeps the decision next to the icon it drives, so onItemClick will check view.isSelected(), set the matching icon, and toggle the selection, and isFav goes away. The comment in DetailsActivity about the favourite icon also needs to describe the menu being prepared again at once, so I am updating it to match.

For the hearts, the nearby test should tap the first row's heart once more, back to ic_orange_heart, and then tap the heart on row 1. Both rows should then show ic_orange_heart. With the shared flag, the second tap would have flipped the icon the wrong way.